The date accessors on trials and offers do not follow getter naming. Kotlin code such as DeadlineManager cannot read them as plain properties, and they no longer line up with the shared DeadlineData contract. The dates should be exposed as getExpiryDate() and getStartDate() everywhere, with no change in behaviour.

Right now DefaultTrial.writeToParcel writes each date behind an int flag: 1 when the date is null, otherwise 0 followed by the date through dateParcelHelper. Expiry goes first, then start, and both are read through expiryDate() and startDate(). I am renaming the abstract accessors in Trial and Offer, which are marked @Override and so probably come from DeadlineData, to getExpiryDate() and getStartDate(). After that, every caller of the old names stops compiling, and this method is one of those callers. I could keep the old names as thin delegates, but that leaves two names for the same value. It is cleaner to switch every caller: Trial, BaseTrial, TrialBridge, OfferData, GsonOffer, ParcelableOffer and this class.

The parcel layout must stay byte-for-byte the same: the same flag values and the same expiry-then-start order. That way the matching read side, probably in a creator next to this class, keeps working without edits. A test should write a trial to a Parcel and read it back in four cases: both dates null, both present, and each one missing on its own. Each case should come back equal under BaseTrial's null-safe equals.